The click listener for actions is hard to read and maintain. It imports types through short, unclear names such as rd.c1_2 and ab.l_2, even though they stand for a coroutine dispatcher and a one-argument callback. It also launches view-model work through the static BaseViewModel.execute form, passing two nulls and a numeric mask. Sibling listeners are being moved to readable types and to direct execute calls on the view model, and this one should match. Behaviour must stay the same: imports, search start/stop and seek-bar stepping should work exactly as before.

Right now this listener refers to the search pool as a c1_2 and the seek bar's onChanged callback as an l_2, both imported from packages whose purpose is unclear. The code only uses them as a closeable dispatcher (searchPool.close()) and as a callback invoked with the progress. Two places start background work with BaseViewModel.execute(vm, null, null, task, 3, null): the TXT TOC rule import and the start-search branch. The 3 is a default-argument mask. It leaves the first two arguments, probably scope and context, at their defaults, so the call is noise around a single meaningful argument, the task.

The sibling listeners are being moved to viewModel.execute(task) and Coroutine.Companion.async(task). I'll do the same here: importViewModel.execute(new ImportSelectedTask(...)) with the same onSuccess chain, and readBookViewModel.execute(new StartSearchTask(...)). For types, I'll use ExecutorCoroutineDispatcher for searchPool and Function1 for onChanged. This only holds if the fields on ReadBookViewModel and the detail seek bar are declared with those types. I still need to check that, and that the BaseViewModel being referenced actually offers a one-argument execute. I could keep the mask-style call and only add a comment, as one sibling once did, but the explicit overload reads better and matches the rest of the change set.

Edge cases stay the same. The search toggle still starts a search only when searchTasks is empty. Otherwise it clears the tasks and closes the pool only if it is non-null. The seek bar still passes the progress read back from the bar, not the computed value, and skips the call when onChanged is null. Tests should pin down three things. Importing a selected TOC rule still fires the success callback that closes the loading dialog. Toggling search twice starts the search and then stops it without error when no pool exists. Decrementing the seek bar invokes onChanged with the new progress.